The face detection screen in this activity is hard to follow because several names say nothing about what they hold. The array of possible age labels is called `pics` even though it holds ages, not pictures. The drawing view that detects and outlines faces is called `MyView`, with an instance named `SampleVi`. The bitmap parameter of `saveImg` is called `bitt`. I'd like these renamed to say what they are, with no change in behaviour: the same labels, boxes, layout and saved image. That way the next person who touches this code can read it without guessing.

The activity keeps a static int array of age values. When the view draws, each face gets a random index into that array, and the label "Age -" plus the picked value is drawn 20 px above the top-left corner of its box. The array is named `pics`, which suggests images and gives no hint that these are ages. The view itself is a private inner class, `MyView`, which detects faces once in its constructor on a copy of `CropImage.croppedImage` and draws the boxes. `onCreate` creates it as `SampleVi` and adds it to `relView`. `saveImg` takes a bitmap called `bitt` and compresses it to JPEG at quality 100.

None of this is broken. The problem is only that the names hide what things do. Renaming is the smallest fix. I could also pull the age list into a resource or rework the random selection, but that would change behaviour or structure, and the comments say the repeated 25 doubles that age's odds. So I leave the values and their order untouched and change only identifiers. `ages` names the array, `FaceView` names the class, `faceView` names the local, and `bitmap` names the parameter. I also update the comment on the capture path that names the view class, so it doesn't point at a name that no longer exists.

Every use has to move together. Inside the class that means the constructor name, the `rand.nextInt(pics.length)` call, and the `pics[age]` lookup in the draw code. In `onCreate` it means the local declaration and the `relView.addView` call. In `saveImg` it means the `compress` call. `MyView` is private, so nothing outside this file can refer to it. `pics` is public static, though, so I still need to check the rest of the project for any outside reference to `FaceDetection.pics` before dropping that name. Other files in this change may be where such references get updated. The local named `age` actually holds an index, not an age. Renaming it is tempting, but I keep this change narrow and leave it.

For edge cases, behaviour has to stay identical. The random label still uses the array's full length as its bound. The null check on `relView` before `removeAllViews` is unchanged. `addView` still runs after that check whether or not `relView` is null. The saved file path and name format do not change.

A test can't see identifiers, so what it should pin down is that the result is the same. It would start the activity with a cropped image set and confirm that a `FaceView` is the child of `relView`. It would check that each drawn label is "Age -" followed by one of the values in `ages`, and that saving still writes a JPEG named from the timestamp format. Above all, the project has to compile with no remaining references to the old names.